Item clicks on the message list, the search page and the message fragment are wired through a listener type whose name (`g_2`, in the `e.e.a.a.a.h` package) says nothing about its purpose. It sits outside the adapter library's own listener package. These pages should use the adapter library's standard item-click listener, so the code is readable and the existing click behaviour is kept: opening chats, system messages and search results.

In MsgPage, msgAdapter.setOnItemClickListener receives an anonymous `g_2` imported from `e.e.a.a.a.h`. Its onItemClick takes a BaseQuickAdapter, a View and a position, and starts ChatActivity. SearchPage and MessageFragment do the same thing with the same unclear type. The BaseQuickAdapter library already has an item-click listener, `com.chad.library.adapter.base.listener.OnItemClickListener`, with that exact onItemClick signature. Implementing it directly lets every override body stay as it is, so only the import and the `new` expression change in each file.

I'm keeping anonymous classes rather than switching to lambdas so the shape of each call stays familiar. While I'm in MsgPage I'll drop the stray double blank lines. I also need to search the project for any other use of `g_2` so no caller is left on the old type.

DatabaseJobsTest has to change as well. The adapter wraps its header views in a single row, so a click on child 0 of the RecyclerView probably never reaches the header's own handler. The test should click that row's first inner child and assert that SysMsgActivity starts. It should also keep asserting four children, "B" as the nick at index 2, and that clicking child 3 opens a chat through the new listener.